The machine-bind shop list screen is hard to read and maintain. It hides the action bar and sets the list orientation through unclear single-letter calls, h().c() and layoutManager.a(...), instead of the standard support-library methods. Its shop requests also go through a generic presenter method name, not one that says it loads machine shops. Sibling screens are being moved to the readable API names too. This screen should behave exactly as it does now: action bar hidden, a vertical list, the same paging and search. It should use clear, standard calls and a machine-shop-specific loading entry point so the code builds and reads cleanly.

Right now onCreate hides the action bar with h().c() and sets the vertical orientation with layoutManager.a(LinearLayoutManager.VERTICAL). It is unclear what those single-letter names are. Other activities need the same cleanup: EntityMachinesActivity, OpenBusinessActivity and the two card store-info screens also use h() and layoutManager.a, and EntityMachinesActivity and CardConfigureStoreInfoActivity also use cryptic XRecyclerView calls. I'll replace them with getSupportActionBar().hide() and layoutManager.setOrientation(...), which keep the intended behaviour but make it readable.

The presenter side needs a naming change as well. Every shop request here calls presenter.loadShops(page, pageSize, agentNum, userNum, key). The presenter's entry point for machine shops is becoming loadMachineShops with the same five parameters, plus a release method, as a contract. So all call sites in this activity must move to the new name.

There are five call sites. The IME search action passes the typed text. onRefresh resets page to 1. onLoadMore increments page before requesting. The initial load runs right after MachineShopsPresenter is constructed. The menu_refresh item resets page to 1. Only the method name changes. Arguments, ordering and page handling stay the same, and I don't want to fix anything else while I'm here. One quirk remains: refresh and load-more send an empty key even after a search, so a filtered list loses its filter on paging. I'm deliberately leaving that behaviour alone. Keeping the parameter list identical is better than folding the search key into presenter state, because the contract stays a plain pass-through. I still need to check that MachineShopsPresenter actually exposes loadMachineShops and probably implements the new contract. I also need to check whether anything else still calls loadShops.

A test should check that opening the screen hides the action bar and requests page 1 with an empty key. Pull-to-refresh and menu refresh should both reset to page 1. Load-more should request page 2 after the first page. The search action should pass the input text through unchanged. The list should lay out vertically.